The merchandise screens keep the shopping cart's item count in a shared static field called DEFAULT_INDEX. The name suggests a list position or a fallback index. It is really the number shown on the cart badge in the action bar. Anyone reading the screens that write or read it gets misled. The field should be named for what it holds, and behaviour should not change.

MerchandiseKeys.DEFAULT_INDEX is a static Integer that starts at 0. Several places write the cart count into it. MerchandiseFragment and CartAdapter write the server count when the response's succeeded value is 1, and write 0 otherwise. This product detail fragment's count response writes fragment.count into it. Other screens then pass it to setActionBarState to draw the badge. Those are onCreateView here, the add-to-cart path, MerchandiseFragment, MerchandiseProductList, MerchandiseProductListTwo and ShoppingCartFragment's onDestroy. Nothing about the value is an index, so the name is the only problem.

I'm renaming it to CART_COUNT and updating every reference. That includes the comments that mention it: here, in MerchandiseFragment and in CartAdapter. I'm also updating the class Javadoc, which describes "a default index". I'm not wrapping the count in accessors or replacing the shared static with per-activity state. That would change behaviour and is a bigger change than the naming problem calls for. Because this is a pure rename, the compiler catches any reference I miss. A project-wide search for DEFAULT_INDEX should still turn up no leftovers, in comments or strings. A test should pin down that after a successful count response the badge shows the same number on every screen, and that a failed or unsuccessful response gives the same result as before.